The cooperation-space service interface uses annotation and type names (l_2, h_2, a, t, u) whose meaning is unclear, so nobody can read which HTTP method, header or body each endpoint uses. The client setup now relies on standard Retrofit, Gson and RxJava types, and this interface has to match it. Every endpoint should read plainly as a POST to its relative path, with the access token in the "auth" header and a JSON body, and should return an observable of the same response bean as today. Paths, header name and response types must not change.

Right now every method in RetrofitApiService carries an annotation called l_2 with the relative path, takes the token as a parameter annotated h_2("auth"), takes a body parameter annotated a of type t, and returns u of some response bean. From the usage pattern, l_2 acts as the HTTP method, h_2 as a header, a as a body, t as a JSON object and u as an observable. None of those names says so, though, and the interface cannot be read without cross-referencing.

The trigger is the client. RetrofitClient is moving to Retrofit.Builder with OkHttpClient, RxJava2CallAdapterFactory and GsonConverterFactory, and it gets the service through retrofit.create(RetrofitApiService::class.java). For create() to build working implementations, the interface has to use the annotations and types that this Retrofit understands. So I switch to retrofit2.http.POST, Header and Body, com.google.gson.JsonObject for the body, and io.reactivex.Observable for the return type. The Gson converter serializes a JsonObject body directly, and the RxJava2 adapter produces Observable.

I keep this a pure renaming. One alternative is to introduce typed request beans per endpoint in place of a loose JSON body. That would touch every caller and change what goes over the wire, which is not what I want here. Another is to keep the old names as aliases. That would keep the unclear names alive. Every path string stays exactly as it is, including the "third/cooperation-space/velvitra/" prefix with no leading slash. The doc comment says paths are relative so they resolve against the base URL, and a leading slash would probably drop any path part of the service URL. The header name stays "auth".

Each response bean stays as it is, and some of them look surprising, so I must not "fix" them in passing:
- requestJoinSpace and processJoinRequest return CommonResponseBean.CommonResponseChildBean.
- exitSpace and expungeSpace return the outer CommonResponseBean.
- getSpaceData returns SpaceDataResponse.
- getSpaceList and restoreSpace return a single SpaceBean.
- createSpace returns CreateSpaceBean, while createSpaceAndNotebooks returns UpdateDataBean.

The comments document these choices, and changing any of them would break parsing for callers. moveNoteAtSpace has odd spacing around its token parameter; that is cosmetic and I leave it.

Callers build the body and subscribe to the result, so they have to follow. Any code that built a t body or held a u result needs to use JsonObject and Observable instead. At least one other file is already switching its imports to com.google.gson.JsonObject and io.reactivex.Observable. The remaining call sites that build request bodies still need a look, to be sure nothing still refers to the old types.

A test should pin the wire behaviour against a mock server, using the same builder setup as RetrofitClient. For a sample of methods it should check three things:
- the request is a POST to the base URL plus the exact relative path;
- the "auth" header carries the token;
- the body is the JSON that was passed in.

It should also check that a canned response is parsed into the declared bean, especially for the irregular ones like exitSpace, getSpaceData and requestJoinSpace. A cheap reflective check over all methods is also useful: every method should have a POST annotation whose value starts with the shared prefix, a Header("auth") first parameter, a Body JsonObject second parameter and an Observable return type. That catches any endpoint I miss.